ProcessImportanceResolver still reads installer responses through the old result-helper class. It also imports the first-party package checker from the old verification package. Other appmanager code, such as the installer crash receiver and the update code, now reads installer results through InstallerContract and takes FirstPartyPackageChecker from its signature package. This file should be brought into line so it builds against the current contract and checker locations. How it handles result codes, process lists and errors should stay the same.

Right now ProcessImportanceResolver asks the installer service for running app processes. When a response comes back, it reads the result code with InstallerResults.getResultCode. A code of 1 means it pulls the process list with InstallerResults.getRunningAppProcesses. Any other code means it fetches the throwable with InstallerResults.getThrowable, turns the code into a name with ErrorCodes.stringifyErrorCode, and logs "GetRunningAppProcessesUtil_SERVICE_INSTALLER_ERROR" through the error reporter. In that case runningApps stays null. The file also imports FirstPartyPackageChecker from firstparty.verification.

The related code has moved to InstallerContract. There, the error accessor is called getError, not getThrowable. The checker now lives under firstparty.signature, which is where the update code imports it from. I'm treating this as a mechanical rename. I'll swap the import and the three call sites, and point the checker import at the signature package.

I won't add a local wrapper or keep InstallerResults around as a shim. The crash receiver already calls InstallerContract directly, so doing the same here keeps one way of reading installer bundles. The switch structure stays as it is: only case 1 sets runningApps, the default branch logs, and a null response skips the block entirely.

I still need to check that InstallerContract.getRunningAppProcesses returns the same List<ActivityManager.RunningAppProcessInfo> type. I also need to confirm that getError reads the same bundle key the old getThrowable read. If the key differs, errors would log with a null throwable.

A test should feed in three cases:
- a response with result code 1 and a process list, then assert that exact list is returned;
- a response with a non-1 code and an attached exception, then assert the error is logged with that throwable and the stringified code;
- a null response, then assert nothing is logged.